In the interest-points manage mode, ticking a row's select icon marks it as chosen. If the row is bound again, for example after scrolling away and back, the tick disappears even though the point is still queued for deletion. The tick should stay, so that what the user sees matches what gets deleted.

In manage mode, SelectClickListener.onClick flips the select icon and then adds the point to or removes it from adapter.activity.selectedPoints, with a contains check so the list holds no duplicates. Its doc comment says plainly that the bean's own flag is not touched. A rebound row probably takes its icon state from the bean's select flag, so after a rebind the icon shows unselected while the point is still in selectedPoints. I fix this by calling point.setSelect with the icon's new state in the same click, so the bean and the icon always agree. The other route would be to have bind check selectedPoints.contains for each row, but that costs a list scan for every row and leaves the bean flag stale. I also update the class comment to match.

In the existing InterestPointsTest flow, I click select_iv, then call notifyDataSetChanged on the interest_recycler adapter and idle the main looper to force a rebind. I then assert that select_iv is still selected. After that the test goes on to delete the point and confirm the success toast, as it already does.